The default key files have awkward, inconsistent names and sit in scattered folders: signkeypair, encryptkeypair, and csk with jCSKKeystore and cskKeystore. The key pairs should share one keys folder under names that show the format. The CSK files should live in one configurable folder.

Today, Configuration returns one default path per key file, each with its own property: caKeyPairLocation and signingKeyPairLocation point into configuration/signkeypair, encryptionKeyPairLocation into encryptkeypair, and cskLocation and cskLocationForCPP point to two separately configured files in csk. I want the CA, signing and encryption key pairs to default to ca.p12, signing.p12 and encryption.p12 under configuration/keys, read from new properties caKeyFile, signKeyFile and encryptKeyFile. The two CSK files should come from a single CSKPath folder with fixed names, csk.jceks for Java and csk.txt for C++. One folder property keeps the Java and C++ CSK files together, so they cannot be pointed at different places by mistake.

Renaming the properties means existing configs that set the old names will probably stop taking effect. Config files and the C++ side probably need a look. This test should pin the new default locations after configure(): the three .p12 files and csk.jceks. It should also check that the signing certificate is still trusted by the new CA and that the CSK can still be read. KeyStoreWriterTest should check csk.txt the same way.